Two test classes each carry their own helper for finding a man's pending issue, and they disagree. One returns the first match, the other the newest, and they compare the second object differently. Tests should share one lookup that behaves the same everywhere.

Today DiplomacyTest has a private issue helper that walks getProcessIssueTargets and keeps the last Act whose action matches and whose object1 is the same reference (==). AuthorityTest has its own package-level issue helper that returns the first match and compares with object1.equals, and it takes the action as a plain Object. So the same question gets different answers. In a living world the lords may already have queued older issues of the same kind, so returning the first hit can pick a stale one. I will move a single issue into Host, taking Man, Action and the second object. It returns the newest match, as DiplomacyTest wants, and compares with equals, which still matches identical references and also covers values like Trait.SHOGUN.

Host needs imports for Act, Man and Action, and I still need to check that ArrayList is imported there. Every call in both tests switches to Host.issue, and AuthorityTest drops its Act import. Because the Action type is narrower than Object, I should confirm that DeclareWar.declareWar and AcceptOffice.acceptOffice are Action instances. object1 must not be null, since equals is called on it. Passing callers only prove that the refactor kept the same results.